The class in app.query that loads detail data from the lookup data source is named ChannelQuery. The view models don't use that name: a Kotlin file imports it under the alias GetFormDetailUseCase, and a comment in the class even says that is the name the view models use. Java code, including the generated component and the activity feed view model factory, still spells it ChannelQuery. So one class goes by two names depending on where you look. That makes it hard to search for and hard to read next to the other …UseCase classes. The class should have one name everywhere: the one the view models already use.

The dependency component currently imports app.query.ChannelQuery and declares two providers of that type. One is channelQueryProvider. The other is getActivityNewsUseCaseProvider, a field whose name has nothing to do with the type it holds. Both are built the same way, by constructing the class from lookupDataSourceProvider.get(). So the component creates this object in two places. A reader has to know that ChannelQuery and the GetFormDetailUseCase alias in the Kotlin view-model code are the same thing.

The cause is that the alias only papers over a naming mismatch. Kotlin can rename an import, but Java cannot. So every Java consumer, this component and ActivityFeedViewModelFactory among them, keeps the old name. The parenthetical in the class's own comment on its nested Params exists only to explain the mismatch. I could go the other way: keep ChannelQuery and drop the alias in the Kotlin file. But the view models already think of it as GetFormDetailUseCase, and the neighbouring types follow the …UseCase convention, such as GetTopPostsUseCase and GetHomeFeedUpdatesInfoUseCase. So I rename the class itself. Then the Kotlin import becomes a plain import with no alias, and the explanatory comment can lose its parenthetical.

In this file the rename touches the import, the two provider field types and the two constructor calls. I am deliberately leaving the field names channelQueryProvider and getActivityNewsUseCaseProvider alone. Renaming them is a separate cleanup and would widen the change for no behavioural gain. The wiring stays the same: same constructor argument, same lookup data source. The comment about the activity feed taking 38 arguments stays too, and the argument order is untouched.

Other places must change in step. The class file needs its declaration and constructor renamed. ActivityFeedViewModelFactory needs its field, its constructor parameters, the create parameter list and its import updated. The Kotlin file's aliased import becomes direct. The nested Params, which extends ChannelParams, keeps its name. I should still search for any remaining reference to ChannelQuery, including reflection, string use, or keep rules. Any leftover would compile-fail or, worse, fail only at runtime.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should resolve the activity feed view model through the component and check two things. First, its form-detail dependency is an instance of the renamed class. Second, that instance is built with the lookup data source, just as the old class was.